Several helper classes in the UI package use numbered names such as ToastCountdownTimer2 and SubmitClickListener2, which say nothing about which screen uses them or what they do. Give them descriptive, screen-specific names so the exam code and its helpers are easier to read and maintain, with no change in behaviour.

In ExamFragment, the time-up dialog's submit button gets a SubmitClickListener2 built from the fragment, the keys and limitMinutes(). After an offline score save, a ToastCountdownTimer2 re-shows a toast every second for 3 s. The numbered suffixes exist only to tell apart near-identical classes: ExercisePage uses ToastCountdownTimer3, TabPersonCenterActivity uses ToastCountdownTimer4, and FreeSubjectView uses SubmitClickListener4. The number tells a reader nothing. I am naming each class after its owner and its role, so here they become ExamSubmitClickListener and ExamToastTimer. Those are still package-private final classes holding an ExamFragment reference. I am not merging the toast timers into one shared class, because each one keeps a typed parent reference, and that would be a bigger change than a rename.

The class files have to move along with the renamed constructors, and every call site has to follow. The other screens get the same treatment in this pass. BackKeyDismissListener2 in this file keeps its numbered name for now and probably needs its own look. Since this is a pure rename, a compile plus a manual check of the time-up submit flow and the offline-save toast should be enough.